SliderTouchHandler and the neighbouring slider and settings handlers use the project's own one-argument function interface for themselves and for their value callbacks. Kotlin code that passes ordinary lambdas cannot hand them over directly. The slider touch handler should take and expose standard Kotlin single-argument function types so it works with Kotlin callers as-is.

SliderTouchHandler implements OneArgFunction, and its onValueChanged and onValueSettled fields and constructor parameters are also OneArgFunction. Kotlin lambdas compile to kotlin.jvm.functions.Function1, not to this interface. So any Kotlin caller has to adapt its lambdas, and the handler itself cannot be passed where a Function1 is expected. The sibling handlers share the same mismatch: SliderKeyHandler, LongValueUpdater with its unclear gg5 type, and the callback fields in SettingsPreviewOverlay and AnimatedProgress. I am moving all of them to Function1 (and Function0 for the no-arg ones) together.

I will switch the implemented interface and both callback types to Function1, import it, and leave the rest of the fields and the constructor order alone. I am not adding a bridging adapter on top of OneArgFunction, because that would keep two parallel function types alive. The handler's invoke signature needs a look to confirm it still matches Function1.invoke(Object). Places that build SliderTouchHandler probably need their argument types updated. A test should check that Kotlin lambdas can be passed as onValueChanged and onValueSettled. It should also pin down the behaviour the class doc describes: every event is reported as consumed while touch is enabled, none while disabled, and only the release event changes the value.